The parameter names and Javadoc on `getParkingPlate` and `toArrearsSearchFruitActivity` in the arrears search contract no longer match what the arguments carry. Readers get misled about what each argument holds. Names and docs should describe the real values so the contract can be trusted.

The contract declares `getParkingPlate(String roomID, String roomName, String plate)`. The activity implements it as `(stallNo, areas, parkingNo)` and passes the values straight into `ApiService.getParkingPlate`. The presenter's `toArrearsSearchFruitActivity` takes a from date, a to date, an exclude-urged flag and an exclude-letter flag, and copies them onto the search bean. The contract, though, still calls those four values `custID`, `custName`, `isDevmess` and `isLetter`. So the interface and its implementations each use their own vocabulary, and the Javadoc describes values that are not what gets passed.

I am renaming the interface parameters and `@param` tags to `custId, roomId, carparkName` and `fromDate, toDate, isExcludeUrged, isExcludeLetter`. I am also aligning the activity's and presenter's parameter names, since the activity's `stallNo`, `areas`, `parkingNo` and the presenter's `letters` differ too. Java does not check parameter names across overrides, so this changes no behaviour. Types and positions stay the same and callers compile untouched. The ApiService parameter names probably deserve a look for the same mismatch. There is nothing new for a test to pin down.